The class t0_2 spells out every type by its full package path: in its implements clause, in method signatures, in casts and instanceof checks, and in constructor parameters. MonthRulerWheel, WizardPageActivity, android.app.Activity, Intent, Settings, Message, EventBus and others each appear written out in full, often several times per line. This makes short listener methods hard to scan and hides what they actually do. The class should read like ordinary Java, with each type imported once at the top and referred to by its simple name, and with no change in behaviour. Sibling classes are getting the same treatment.

Right now t0_2 has no import statements. It implements scroll.RulerScrollListener, app.devicesetup.PermissionCallback, scroll.ScrollListener and dialog.SportDataListener, all named by full path. The methods do small things. The MonthRulerWheel scroll callbacks move pixelOffset, call scrollIntoRange and toggle flinging. onValueChanged updates the height text on WizardPageActivity. onConfirm opens the location settings from MainActivity. onPermissionResult moves SplashActivity on to the wizard. The method l posts event 1003 or 1004 through EventBus. Each of these carries fully qualified names, so a one-line cast like the MonthRulerWheel one spans most of the screen width.

Nothing is functionally wrong. The cost is readability: the qualified names drown the logic. The fix is purely textual. I add an import for each type the file uses and replace every qualified reference with its simple name. Sibling classes such as s2_2, n5 and v_2 get the same treatment, so the codebase ends up consistent. I won't rename a_4 or the class, and I won't restructure the role-per-constructor design. That would be a different, riskier change than this one.

The main hazard is a name clash. A wildcard import would be shorter, but it invites ambiguity across the many packages involved. Explicit single-type imports also document which classes the file really depends on, so I prefer them. I need to check that none of the simple names collides with a class in androidx.appcompat.app itself. If one did, an explicit import would shadow the same-package class, which is acceptable here, but I want to be sure no other reference in this file meant the local one. Activity, Intent, Message, Settings and RelativeLayout come from android packages and should be fine. MessageEvent, RulerWheel and MonthRulerWheel are probably unique too, but it's worth a quick search. I also need to confirm that every type used anywhere in the file gets imported, including in the parts I'm not editing right now. A missed one simply fails to compile, which is at least loud.

I'll group the imports by origin: android, then the app's com.wellevo packages, then greenrobot, then the short app packages such as app.devicesetup, dialog, events and scroll. That matches the ordering the sibling files use. I'll drop any import that turns out unused.

Behaviour must stay identical. The instanceof guards still check the same classes. The location intent still uses ACTION_LOCATION_SOURCE_SETTINGS. The splash still starts WizardPageActivity and finishes. The height text still shows the raw value when heightUnit is 0 and otherwise value/12 feet and value%12 inches. The message codes stay 1003 for connected and 1004 otherwise. The constructor taking a RelativeLayout and a TasksCompletedView still stores the view in a_4.

Since this is a source-level refactor, the real check is that the module compiles and that the bytecode of the changed methods matches what it was before. Existing tests around these listeners should pass unchanged. If a test is worth adding, it should pin down the observable outputs: the Message that l posts has what set to 1003 or 1004 and obj set to the device, and the height text formatting for both units. Then any accidental edit made while shortening names would show up.